The meeting room list screen no longer builds against the current versions of the shared UI and DI code. The room-selection component's factory, the top navigation toolbar and the search/filter panel have all changed their APIs, and the room list fragment still uses the old forms. I want the fragment brought up to date so it compiles again and behaves as before: the selected date range still reaches the room selection logic, the toolbar still shows its title and a close button, and typing in search still filters rooms.

Right now RoomListFragment builds its RoomSelectionComponent through the Dagger factory with named arguments baseFragment, deltaDateFrom, deltaDateTo and singletonComponent. The two dates come from the fragment arguments under FROM_DATE_BUNDLE_KEY and TO_DATE_BUNDLE_KEY. On API 33 and later the code uses the typed getSerializable. On older versions it uses the deprecated call with an as? Date cast, so a missing or wrong value becomes null. The factory now expects fragment, dateFrom, dateTo and meetingSingletonComponent, so the old names no longer resolve. I only rename the arguments. The version-dependent date lookup and the MeetingSingletonComponentProvider lookup stay as they are.

initToolbar calls setShowBackButton(true) and setContent(...) on the top navigation view. The toolbar now seems to expose these as properties, the same move from setter to property that other screens are making for search input and stub views. So I assign showBackButton and content directly. The back button click handler and the multiplication icon stay as they are.

The search panel is the less obvious part. initViewListeners calls apply on meetingSearchFilterPanel and then uses searchQueryChangedObservable() inside it. That observable probably no longer lives on the view itself and now comes from a behavior wrapper. I could reach into the panel and wire text callbacks by hand. But wrapping the panel with DefaultSearchInputBehavior through let(::DefaultSearchInputBehavior) keeps the existing apply block and its subscription code almost unchanged. That means adding the import from ru.gardetra.sbis.mvp.search.behavior. The subscription still goes into disposables, and the rule that forwards a query only when it is blank or at least 3 characters long does not change. I still need to check whether the wrapper holds state or listeners that outlive the view, and whether anything else in the fragment calls panel methods that moved.

A test, or at least a manual check, should cover four things. Opening the screen with both dates set, and with neither, must pass them through as Date or null. The toolbar must show the title and a working close button. A one- or two-character query must not trigger a search, while three characters or a cleared field must. Any other screens that use this factory or the old toolbar setters will probably need the same update.